When the Youni guide page in the download dialog fails to load, for example because the device is offline, the user gets no way to recover. The dialog should show a visible retry button so the user can reload the guide page instead of being stuck.

In DownloadWebPage, onReceivedError currently returns early unless failingUrl starts with "wallet". So an ordinary http failure on the guide page never sets loadError, and the error and retry handling that follows is skipped. The condition is inverted. The intent is probably to ignore failures on "wallet" scheme URLs, which are app hand-offs rather than real page loads, and to handle everything else as a load error. Flipping the check to return only when failingUrl starts with "wallet" fixes this without adding a second code path. Reworking the client would be more than needed. Whatever runs after loadError is set probably shows the retry control, but I still need to confirm that it does.

The test belongs in SMCPaymentClientTest. It shows the dialog, finds its WebView, and calls onReceivedError on the shadow's WebViewClient with ERROR_HOST_LOOKUP and YouniPay.guideUrl. It then checks that a Button labelled "重试" exists and is shown. This pins down that a plain guide-page URL triggers the retry UI. A case where a "wallet" URL fails and no retry appears would be a useful companion test.